The helpers that read and store the saved account id in SharedPreferencesUtil are named getAssId and putAssId. That is a misspelling of "account id", and it shows up in every caller. The helpers should be named getAccId and putAccId, with the same behaviour, so the API reads correctly. Every caller, including the tests, needs to use the new names.

In this adapter, two request bodies take the stored account id from SharedPreferencesUtil.getAssId, with the key "accountId" and the fallback "accountId_null". One is sent under "objectAccountId" and the other under "accountId". The helper's name is the only problem. "Ass" is presumably a typo for "acc", and it sits badly next to the key it reads. I am renaming the getter and setter in SharedPreferencesUtil to getAccId and putAccId. I am not adding aliases, because keeping both names would leave the typo in the codebase.

The preference key "accountId" and the "accountId_null" default stay the same, so ids already stored keep resolving. Every call site has to move together, or the build breaks. That covers this adapter, MoreFragment, VoiceContentFragment, UserFragment (including the renewal path that writes the id), UserInfoActivity, CancelActivity, ShareDialog, FeedBackActivity, PayModelImpl and the instrumentation tests. Other places probably use the old name too, so I still need a project-wide search. Tests should confirm that login still stores a real id and that an expired id gets renewed, both through the renamed methods.